Some methods in the user data helper name their local variables with single letters like x and y. In getRatingsForSession the result list is y. In the method that checks for a rating saved today, two Calendar objects are x and y. This makes the date comparison hard to follow. Rename these locals so their roles are obvious, with no change in behaviour.

getRatingsForSession builds a list of SudsRecord objects from vivo_exercise_ratings rows that match the session number, and returns it. The list is called y. Further down, a loop reads each exercise rating and sets one Calendar from rating.getTimeSaved(). A second Calendar is left at the current time. Those two are named x and y, and the method returns early when they share the same day of year and year. With single letters, a reader has to trace which calendar holds the saved time and which holds now before the condition makes sense. That is the whole problem: naming, not logic.

I'll rename the list to ratings and the calendars to saved and today. The raw get(6) calls already carry a comment saying 6 is Calendar.DAY_OF_YEAR. Switching to the constant would be a further cleanup, but I'm keeping this to renames so behaviour can't change. The early-return cursor and database cleanup stays as it is. All the names are method locals, so nothing else in the project needs updating. Existing tests, or a simple check that ratings for a session and today's detection return the same results as before, should be enough to pin this down.